The reload handler in GoodsDetailsActivity switches on a bare literal 1, and only a comment keeps it in line with GOODSDETAILS_ACTIVITY_RELOAD_DATA_MSG, the message LoadControlUtil sends. If that constant changes, reload requests are silently ignored. The handler should be tied to the constant itself so the two cannot drift apart.

Right now the handler's first case is the literal 1. The field GOODSDETAILS_ACTIVITY_RELOAD_DATA_MSG is also 1, and two comments tell future editors to keep them equal: one above the case and a Javadoc on the field. On that case the handler takes the cached lists, starting with getTitleAdvertList, clears them in place, and sends both requests again. Nothing but those comments keeps the two values matched. The field is private final with a literal initializer, so it is a compile-time constant and Java accepts it as a case label. I'll use the name directly. The Javadoc's warning then no longer applies, so I'll delete it. I'll keep the case comment that explains the in-place clearing, because adapters holding the same list objects show empty data until the responses arrive, and that is still worth knowing.

This isn't just one file. MyOrderActivity has the same literal-1 pattern for MYORDER_ACTIVITY_RELOAD_DATA_MSG. OrderAdpter passes literals 1, 2 and 3 to CommonDialog where its ORDER_ADAPTER_* constants belong. I'll fix those the same way, and drop the comments that were only there to keep the numbers matched. Behaviour should not change. A test should check that sending GOODSDETAILS_ACTIVITY_RELOAD_DATA_MSG still clears the lists and sends both requests again.